When I reopen an episode that has saved progress, playback begins from the start instead of where I left off. Restoring a previously watched or downloaded episode should resume at its saved time, so people don't have to scrub back manually.

Right now this method picks the episode (the requested id or the first in the list), calls selectEpisode, fires episodeChanged, and then works out isRestoring from downloadItems. If isRestoring is true and a matching entry exists in EpisodeStore.localEpisodeList, it sets startPosition and pushes seekPosition as the saved time times 1000. Only after all that does it publish playUrl, or set errorMessage to "url" when m3u8Url is empty. My guess is that whatever observes playUrl prepares new media and resets the position. That would make the seek issued just before it either get lost or land on the old media. The seek has to come after the URL is published.

The least invasive fix is to publish playUrl, or the error, right after episodeChanged, and then do the restore lookup and seek. Another option is to have the playUrl observer read startPosition when it prepares the media. That moves the logic into the observer, and I still need to check how that observer and the seekPosition observer behave, since LiveData delivery order across observers matters here. One edge case is an empty m3u8Url: errorMessage is set, and seekPosition may still be emitted. That should be harmless, but I'll verify it. A test should restore an episode with a saved time and check that the seek to that time arrives after the URL.